The register screen's binding class exposes its views under names that don't match what they are. The password fields are called phoneInput and codeInput. The agreement toggle row is contentLayout, and its checkbox icon is avatarImage. The constructor parameters are named just as loosely. Because of this, RegisterActivity reads as if it sends a phone number and a code, when it actually sends a username and password. The fields should be named for the views they hold, so the registration flow is easy to follow and harder to get wrong.

Right now the ActivityGisterBinding constructor takes its views as rootLayout, toorLayout, click1, contentLayout, nameInput, phoneInput, codeInput, tvForget, loginImage, ligons1Layout, ligogt2Layout, privacyText and clickLogin. It stores six of them in public fields. The mapping is confusing. The field avatarImage is assigned from the loginImage parameter, and a comment is needed to explain that. RegisterActivity then toggles binding.avatarImage between box_s and box_n when binding.contentLayout is clicked. It validates phoneInput against codeInput and posts phoneInput as the password in RegisterBeDto and EventRegister. The logic seems right; only the names mislead.

My plan is to rename both the fields and the constructor parameters by role: adLayout, agreeLayout, passInput, passAgainInput and agreeBoxImage, with loginLayout, closeImage, registerText, topLayout, agreementText and agreeHintText for the ones that aren't stored. Each field then gets assigned from the parameter of the same name. I could keep the old fields and add aliases, but that would leave two names for every view. A plain rename is cleaner.

The position of each argument is what counts, because the comment says the Impl passes views in bindings-array order. I have to keep the types in the same slots. The ImageView stays the ninth parameter, and agreeBoxImage must be the one at the position loginImage held. I still need to check that the Impl's call matches, and that no other code reads the old field names. RegisterActivity needs its references updated to agreeLayout, agreeBoxImage, passInput and passAgainInput. A test should check that tapping the agree row flips the checkbox icon, and that the password typed in the first field is what reaches register() and EventRegister.